The ad candidate class uses misleading names. Its ad-channel field is called "loadResult" and its RewardVideoManager field is called "bidInfo", though neither holds a load result or bid data. Readers of the bidding and caching code misread what a candidate carries. The fields and accessors should say what they hold.

AdSourceGroup.AdCandidate keeps an AdChannelConfig.AdChannel in loadResult and a RewardVideoManager in bidInfo. Callers use them under those names. DspRequester compares candidates by getLoadResult().getEcpm() and calls getBidInfo().isAdReady() and setRewardListener on cached candidates. RewardVideoManager sets itself through setBidInfo. The names describe neither value. The first is the channel config, with ecpm, source name and request id. The second is the manager that loaded the ad and will show it. I'm renaming them to channel and loader, including the getters and setters. I'm not adding aliases, because keeping both names would leave the confusion in place.

Because the fields and accessors are public, every reference has to move in the same change. That covers RewardVideoManager's load callbacks, DspRequester's choice of winner, caching, the cache-hit path and isCached, and it probably includes reflection or serialization that uses field names, which still needs checking. Behaviour does not change. A test should confirm that a candidate from RewardVideoManager reaches DspRequester with the same ecpm comparison and winner selection as before.